Two helper methods are named with a stray "2" suffix, `SharedPrefsHelper.getString2` and `SystemInfoUtils.getPackageInfo2`. There is no matching unsuffixed variant, so the suffix suggests a second version that doesn't exist. They should carry their plain names, and every caller and the tests should keep working the same way.

In `PackageInfoCache`, `loadPackageInfo` fetches the package info through `SystemInfoUtils.getPackageInfo2`. It caches the version code and version name under "SkyEyepref_shorttime". The version-name getter falls back to `SharedPrefsHelper.getString2` when loading fails. Both method names read as if a first version exists alongside them, which is confusing next to siblings like `getInt`, `getLong` and `saveString`. The clean fix is to rename the declarations to `getString` and `getPackageInfo` rather than add wrappers or aliases that keep the odd names alive. Before renaming, I should probably check that neither class already has an overload with the same signature, so the rename doesn't clash.

This is a pure rename, so behaviour must not change. The null-context check, the default values and the `NameNotFoundException` signature stay as they are. Every call site has to move too: this cache, `PrefStore`, `TdidManager` and `PrefsCipherTest`, plus any others a project-wide search finds. The existing test assertions on stored values, fallbacks and plain-key lookup should still pass unchanged under the new name.